In ListenerManager, a listener that notifies again during its own callback resets the "currently notifying" state too early. The outer pass's pending add/remove changes then apply while that pass is still iterating, or adds and removes go straight into the live set. Nested notifications should be supported: listener changes made during any notify pass should take effect only after the outermost pass finishes.

Right now `notifying` is a boolean. `beginNotify` sets it true, and `endNotify` sets it false and then applies pendingAdds followed by pendingRemoves. If a callback triggers another notify on the same manager, the inner `endNotify` clears the flag and flushes the pending sets into `mListeners` while the outer loop is still walking that set. Any add or remove after that point goes straight into the live set too. With the StateStyle work, where a transition can start while another is running, this re-entrant path probably becomes reachable, so I want it fixed.

I'll turn the flag into a depth counter. Begin increments it. End decrements it and returns early unless the count reaches zero, so only the outermost pass applies the pending changes. `addListener` and `removeListener` check `notifying > 0`. The ordering is unchanged: adds are applied before removes, so a listener both added and removed ends up removed. A test should nest a notify inside a callback, remove a listener there, and check that nothing changes until the outer pass ends.